The App Open load callback used by the splash screen subclasses and overrides members with opaque, short names, such as ea.a_2.a_3, c and d, instead of the Google Mobile Ads SDK's App Open callback API. That makes it hard to read and maintain. It should use the public SDK types and callbacks while keeping its behaviour unchanged.

Right now AppOpenLoadCallback extends ea.a_2.a_3. On failure it handles c(ca.j_2), which hands the stored activity and callback to BaseSplashActivity.showAdMobAppOpen. On success it handles d(Object): it casts the object to ea.a_2, calls e(activity) and then d(new SplashAdCallback(this)). What these short names stand for is unclear, so nobody can tell from the code what the class overrides. The splash code that builds this callback probably references AppOpenAd and LoadAdError directly, so it should extend AppOpenAd.AppOpenAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd).

With a typed onAdLoaded I can drop the cast. I'll map e to show(activity) and d to setFullScreenContentCallback, keeping the same order and the same SplashAdCallback wrapper. Adding @Override lets the compiler catch any signature mismatch. InterstitialLoadCallback has already had the same treatment. I still need to confirm that SplashAdCallback extends FullScreenContentCallback, or setFullScreenContentCallback won't compile. A test should check two things: a failed load falls through to showAdMobAppOpen with the same activity and callback, and a successful load shows the ad on the stored activity with a SplashAdCallback attached.